TableBase exposes the table's group 2 name through an accessor called getName8, which is unclear and does not say what it returns. Rename it so callers plainly read that they are getting the table name, and keep all existing lookups behaving exactly as before.

TableBase keeps the group 2 name in a tableName field, but the accessor for it is called getName8. That name says nothing about the value, and it reads like an unrelated identifier. In TablesSection it is used to find the target table while header groups are read, and to search unknownTables by name8 when an entry is added or removed. BlockNode's toString and DxfUnknownTable's case-insensitive conflict check use it too. I am renaming the method to getTableName and updating every caller in one pass. I am not keeping getName8 as a deprecated alias, because the calls I know of are all inside the project.

Behaviour must not change. The exact equals comparisons in TablesSection and the equalsIgnoreCase comparison in DxfUnknownTable stay as they are. I still need to search the project for any other getName8 callers so the build does not break. No new test logic is needed, but the existing table lookup and unknown-table add and remove tests should still pass.